The Highscore object that is saved with a multiplayer match doesn't hold a score at all. It holds a reference to the saved team. Its fields are still named points, place and timestamp, so every caller reads as if it stored a ranking. The names should say what is actually kept: the team's record id, its size and its creation time. The stored format and the behaviour should not change.

Right now, when the match state is saved, the controller copies the selected team's reserved value into songLibrary.points, its createdAt into timestamp and its size into place, then passes the object to SaveManager.saveMatchState. In SaveManager, points is used as a record id in the "Team" store. The stored team's createdAt must equal timestamp, otherwise it returns -5. Only when they match does reserved get set from points. Nothing here is a score, and a comment had to explain the mapping, which shows the names mislead.

I'm renaming the fields to teamId, teamSize and createdAt. I'm keeping the class and the int/byte/long write order, so the 13-byte layout stays the same and existing saves still load. Renaming the class as well would touch more code and isn't needed for clarity right now. This assignment site and SaveManager have to move together. Any other code still using points, place or timestamp on Highscore probably needs a look too. A test should round-trip writeState and readState and check the -5 path when createdAt differs.